The hook on OverlayMapPage that fires once the camera reaches its initial position is called setupDebugControls. Subclasses use it to query tiles, broadcast the camera position or load places, which has nothing to do with debugging. Rename the hook so its name says when it runs.

Right now, when the arguments carry "bounds", OverlayMapPage animates the camera and then calls setupDebugControls. When they carry "position", it focuses the map and calls setupDebugControls on the next camera idle. The base method is empty. Subclasses override it for real work. NearbyPopInMapPage and SearchMultipleMapPage run queryDefaultTiles, PoiMapPage sends the ChangeMapCamera broadcast, and CheckInRecordPage loads nearby or seeded places, even calling it directly from onMapReady. The name misleads anyone reading these overrides. I'll rename it to onMapPositioned rather than add a new hook beside the old one, because keeping two names would leave the misleading one alive.

This is a pure rename with no change in behaviour. Every override, super call and direct call has to move together, including the explicit call in CheckInRecordPage. The comment in SearchMultipleMapPage that names the method also needs updating. Any other subclass still overriding setupDebugControls would quietly stop being called, so I need to search the project for leftovers. A test should confirm that the hook still fires after both the bounds path and the position path.